On the leave request screen, picking a time gives the wrong result. The stored time and the label shown next to it do not agree, so afternoon times are probably saved or shown wrongly. The request is also always posted to one fixed host, not to the school server the user signed in against. Attaching a mandatory document twice to the same slot, or removing one, leaves the list of attached documents out of step with what the screen shows. Times should be right, requests should reach the user's own server, and attachments should match the screen.

In the time-picker handler of AddLeaveRequestActivity, the Calendar's HOUR_OF_DAY is set from `hr`, and the label is built from `hour` followed by `format`. I can't see how these two values are derived here, but the way they are used suggests `hour` is the picker's 24-hour value and `hr` is the value converted for display next to the AM/PM `format`. The names are just swapped. `timeFrom`/`timeTo` get the converted hour, and the label shows the raw one with a suffix. The fix is to swap them: `cal[Calendar.HOUR_OF_DAY] = hour`, and format `hr` for the text. The hostel leave screen has the same mix-up between `hour` and `hourOfDay`, so I'll correct it there as well.

The submit call posts to a hard-coded URL. Every other screen needs to reach the server the user signed in to, so I'll build the URL from `sharedPrefrenceManager.serverAddressFromKey` plus "rest/leaveServiceRequest". This assumes the stored address ends with a slash, which I should check against how it is saved. The general, hostel and both document-dialog uploads each have their own hard-coded host and get the same treatment.

`tempList` is handled in two wrong ways. On attach, the DTO is appended every time, so re-picking a file for a slot creates a duplicate. On remove, `tempList.removeAt(pos)` uses the adapter position, but `tempList` holds only the attached documents, in the order they were attached. That index can point at the wrong entry or fall out of range. I'll only add the DTO if it is not already present, and remove by object. That relies on reference identity, which holds because the same DTO instance from `documentMandatoryList` is what ends up in both places. The adapter's `RemoveItem.onClickRemove` now takes a nullable DTO, so the override has to match and unwrap it with `!!`. A test should check that an afternoon pick shows the 12-hour label while storing the 24-hour time, that the request reaches the configured server, and that attaching twice and then removing leaves no stale entry.